On the phase sale preserve feedback screen, an empty image field from the server shows a blank deletable image entry. A correction price that does not parse as a plain number crashes submit instead of being read the way the rest of the screen reads it. Both should behave like the regular preserve feedback screen.

When the response comes back, `response.picth` is split on commas, and each piece becomes a type 2 `DesignImageBean` under the "picth" key. Null gives no images. An empty string splits into one empty entry, though, so the user sees a broken image item, and its empty path probably gets sent back at submit through files. I'll drop empty pieces after the split. That also covers stray trailing or doubled commas. The sibling `PreserveFeedbackActivity` is getting the same filter, so both screens stay consistent.

In the submit check, `xzPrice.toDouble()` throws on any text that is not a plain number. The rest of the screen, including the required flag on the image title, reads the price through `transitionMoney()`. I'll use `transitionMoney()` here as well, so the zero check that skips the payment target, reason and image checks agrees with the rest of the screen. Tests should cover an empty `picth`, a string with a trailing comma, and a correction price that `toDouble` rejects.